The PlayerProcessor test reads the class attribute of elements in a transaction in two inconsistent ways. The transaction kind comes from a small helper. The Some/None checks on the optraw and optfinished elements repeat a long cast-and-getAttribute expression inline. This makes the assertions hard to read and easy to get wrong when more checks are added. The wanted outcome is one uniform way to read any child element's class in these assertions. The test's behaviour and expected values should stay exactly the same.

Right now the test has a private helper, kind, which takes a transaction Element and returns the class attribute of its first "type" child. Two assertions need the class of a different child: the optraw of alice-sold-to-bob and the optfinished of bob-sold-to-alice. Those assertions spell out the cast to Element, the call to getElementsByTagName(...).item(0) and getAttribute("class") by hand. The helper is really hardcoding one tag name for a lookup that is otherwise general.

I plan to widen the helper to take the tag name as a second argument and rename it classOf, since it no longer only gives the kind. Every former kind(x) call becomes classOf(x, "type"), including the one in the loop that counts gen.Create transactions. The two inline lookups become classOf(x, "optraw") and classOf(x, "optfinished"). I'll add a short doc comment noting that "type" gives the kind. I'm not keeping kind as a thin wrapper, because a second name for the same lookup brings back the inconsistency this is meant to remove.

Edge cases stay exactly as before. If a transaction lacks the tag, item(0) is null and the getAttribute call on the cast null fails with an exception, which is acceptable in a test. The assertNull checks run on byName lookups, not on classOf, so they are unaffected. Nothing outside this test class is touched. All the expected strings and the creates count of 253 stay as they are, so the test should pass unchanged.